Two filter problems need fixing. An ALPHANUM filter that selects certain values and one that excludes the same values are currently treated as identical and share a key. Building partition axis signatures also fails when no ranking axis is set. Both should behave correctly.

When grouping filters, the key for an ALPHANUM filter is built from the joined selectedValues, or from excludedValues when there are no selected values, plus the matching and normalization modes. Nothing in the key records which of the two lists was used. So "keep A, B" and "drop A, B" produce the same key and are treated as one filter. I will add the result of isASelectedValuesFilter(rf) to the key ahead of the values. That adds one segment to the existing key and only separates the two modes. A test should check that a selecting filter and an excluding filter with the same values end up under different keys, and that two identical filters still share one.

The axis loop compares the primitive axis with rankingAxisIdx using !=. If rankingAxisIdx is a nullable Integer, which seems likely, that comparison unboxes it and throws when no ranking axis exists. Using Objects.equals handles null, and then no axis is excluded. The loop should keep every partition axis in that case. It is worth a test with a null ranking index.